The gender and hope-gender dialogs in the profile form click listener build their titles through `q_2.e0`, a helper whose name says nothing about what it does. That makes the listener hard to read and review. The wanted outcome is for these calls to go through a clearly named shared string-resource helper, matching the other listeners, with dialog behaviour unchanged.

Right now `ProfileFormClickListener` logs the click with "hopegender" or "gender" and then opens a `ClassificationSingleChoiceDialog` on the child FragmentManager with the tag "dialog". The dialog title comes from `q_2.e0(...)` with a raw resource id, 2131820770 or 2131820767, and the classification is `r_gender` or `register_gender`. `e0` is probably a lookup from a resource id to a string. The name tells a reader nothing, and the same opaque calls are spread across sibling listeners and `SearchConditionActivity`.

I am moving the import to `androidx.activity.PartnerUtils` and calling `PartnerUtils.getStringRes`. I use the shared utility instead of wrapping `q_2` locally, so every listener reads the same way. The ids, the dialog tag, the log keys and the switch structure stay the same. Only the helper name changes.

I still need to check that `getStringRes` returns the same string `e0` did for these ids. If it does, nothing changes at run time. A test should open both branches and confirm that each dialog's title and classification match what they were before.